In the calendar month week item view, the array of share vids built for the user lookup has the opaque name `ls`. Give it a descriptive name so the code that resolves sharer names reads clearly, with no change in behaviour.

The current code allocates a LongArray sized to `detail.shares`, fills it with each share's `vid` in share order, and passes it to `UserService.getInstance().getUserByIdWithScene` with scene 4 and 0L. The comment above it explains that share order decides which two names appear first. The name `ls` says nothing about that, so the comment has to carry all the meaning. I'm renaming the local to `shareVids`. Its three uses, the declaration, the assignment in the loop and the argument to the lookup call, all change together.

I considered rewriting the loop as a `map` over the shares, but that would change more than the naming problem and could shift nullability behaviour. I'm leaving the `!!` assertions as they are. The variable is local, so nothing else needs updating. No new test is needed. The existing behaviour, that vids go to the lookup in share order, should stay exactly the same.